The view holders in LocationLogAdapter carry @BindView annotations with no view id, so ButterKnife has nothing to look up for iGTvTime, iGTvContent and tvTitle. The rows and header should bind to their layout views so log entries display correctly.

At present, LocationLogViewHolder has two IGTextView fields, iGTvTime and iGTvContent. HeaderViewHolder has a TextView, tvTitle. All three are annotated with a bare @BindView. ButterKnife's @BindView needs the resource id of the view to bind, so without it the binding cannot be generated or resolved. The fields stay unset, and any code that writes the time, content or title into them probably fails. The fix is to give each annotation its id: R.id.iG_tv_time, R.id.iG_tv_content and R.id.tv_title. This follows the same pattern being applied across the other adapters, activities and fragments. I use R.id references rather than raw integer literals because they stay correct if the resource table is regenerated.

I still need to check that these ids exist in the item and header layouts this adapter inflates. I also need to confirm that R is already imported here, because some sibling classes need the import added. A test should inflate a row and a header and check that each field is non-null after binding.